The main screen has three problems. After returning to it while the camera is still open, the face and alarm totals can come out wrong, because the stored totals already include the running count. The six-photo thumbnail strip is updated from a worker thread while the UI reads it. Its trimming also keeps wrapping the list in views of itself. Closing the screen leaves players, file descriptors, the timer and the thread pool running. The totals should stay correct across pause and resume, the strip should be updated only on the UI thread, and everything should be released on destroy.

On every resume the settings block reloads `tolface` and `tolAlmface` from the shared preferences. The store is written in onStop with the totals that are on screen. When the camera was never closed, those totals already include the running count, so treating them as a fresh baseline counts those faces again. I reload the baselines only when `mCameraHelper` is null or the camera is not open. When the camera is closed, the stored value is still the right starting point. The test should stop the screen, restart it, come back through onActivityResult and resume. After it delivers a frame, the visible totals should still read 8 and 3, and a fresh start should show the same numbers.

For the strip, the screenshot callback calls `albumBeanList.add(0, ...)` on the worker thread and then posts the trim and `setData` to the UI thread. I move the insert into the posted runnable so that only the UI thread touches the list. Both trims assign `albumBeanList.subList(0, 6)` back to the field. That leaves the field as a view of the old list, and every later trim nests another view over it. Copying the six entries into a new `ArrayList` gives a plain list each time. The same copy goes into the second place that trims after loading photos.

In onDestroy only `mediaPlayer` is stopped and released today. I also release `mediaNomalPlayer`, close `afd`, `openFd` and `descriptor` inside one try with the exception logged, cancel `timer`, and shut down `fixedThreadPool` and null it. A frame already queued for the handler can still reach the screenshot path after destroy. I still need to confirm that screenshot checks for a null pool and skips the capture, so it cannot submit to a pool that has been shut down.